When the start command taps a button that asks the device to pick a picture from the gallery or take one with the camera app, nothing answers. The app just sits waiting, so those flows can't be walked or screenshotted. The start command should behave like a real device here. The gallery should hand back the newest picture, and the camera app should deliver its test card.

Right now, when AppHost follows a started activity, it only opens intents whose component is in the app's own package. Anything aimed at another app, like a pick from the gallery or an ACTION_IMAGE_CAPTURE, is left unanswered, and the current activity stays on top. To fix that, AppHost needs to answer these foreign intents itself. It takes the started intent off the queue, finds its request code, and hands back a RESULT_OK with a result intent through receiveResult. Then it follows again. The gallery answer should point at the newest row in the media store. The camera answer writes a JPEG into the output row it is given. That JPEG is best produced by pulling the test-card drawing out of DeviceCamera into a static testCard, so both cameras show the same image.

I gate this behind a flag that is set only by installing the device apps, and AppStart calls that before launch. Other tests that rely on unanswered intents probably keep their current behaviour. Installing the apps also registers a ResolveInfo for ACTION_IMAGE_CAPTURE, so the app's resolveActivity check finds a camera. Requests that neither app handles still return null and stay unanswered. A test should pin down that a gallery pick reaches the result with the newest picture's URI, and that a capture fills the given row with the test card.